The message text watcher in the map field message composer names its callback parameters p0 through p3. These names say nothing about what each argument means. The parameters should have descriptive names so the listener reads clearly, and behaviour must stay exactly as it is.

The anonymous TextWatcher on messageEditText overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 to p3. Only afterTextChanged does any work. It launches a coroutine on lifecycleScope that passes p0.toString() to viewModel.updateMessageText. With generic names, a reader has to look up the framework signature to know which Int is which. I'll rename them to match the TextWatcher contract. beforeTextChanged takes s, start, count and after. onTextChanged takes s, start, before and count, and the order differs between the two callbacks, so I'll match each one exactly. afterTextChanged takes s.

This is a rename only. The body keeps calling toString on the nullable Editable, so a null still becomes the string "null", as it does today. That is untouched and outside this cleanup. The nearby refactors in other files follow the same approach: placeholder names become meaningful ones with no behavioural change. No new test is needed. The existing behaviour, the full current text sent on every edit, should simply still hold.